The emulator server socket hard-codes the scanner protocol's command terminator, a backslash followed by CR LF, in many places. Every command acknowledgement, every "!..." failure message and the receive loop repeat the same escaped string literal. The client socket and the Incell command engine repeat it too. If one copy is mistyped, or the terminator ever changes, the emulator and client stop agreeing on where a command ends. That failure is hard to spot. The terminator should be defined once and shared by the emulator and the client, and the bytes on the wire must stay exactly as they are.

The emulator's server socket speaks the same line protocol as the real scanner. Commands end with a backslash followed by CR LF, written in Java as "\\\r\n". I count about twenty copies of that literal in this class. The receive loop reads a command with receiveString and that literal. Each handler that finishes a command (CAM_DARK, the pfscan exposure, image count, dark count and other setters, the image and panel senders, the LAF trace path) sets response to the literal before calling sendString and then _notifyResponseEvent or _notifyCommandEvent. The failure strings for PS_IMAGE_2D, PS_IMAGE_OAI, PS_IMAGE_STACK, CAM_DARK and the LAF trace append it too.

None of this is broken today. The risk is drift. The client side builds commands and reads replies with the same literal, and it reads plain "\r\n" lines for block headers. The Incell command engine appends the terminator to its StringBuilder on its own. Because "\\\r\n" is three characters, a slip in the escaping, such as "\\r\n" or "\r\n", compiles without error. Each side would then wait forever for a terminator the other side never sends.

My plan is a shared constant in ICScannerConstants, in the icsconnector package, which both the emulator and the communications code can import. Its name is CWX_COMMAND_TERMINATOR, and its value must be exactly backslash, CR, LF. The client also needs CWX_LINE_TERMINATOR for the bare CR LF and CWX_ERROR_PREFIX for "!". I considered a private static final field inside ICSEmulatorServerSocket. It would tidy this file but leave the client and the Incell engine with their own copies, and the real need is for both ends to agree. Since other files in this batch already switch to the shared constants class, such as the polychroic optimize statuses and PS_IMAGE_OAI, the terminator belongs there too.

Inside this file the edit is mechanical. I add the import and replace every occurrence of the literal with the constant. That covers the receiveString argument, the response assignments and the info messages. The failure messages still begin with "!" as literals. I leave those alone here because the prefix constant matters mainly where the client checks replies with startsWith. The LAF trace failure path still calls sendString(info) with the terminator at the end, so the client sees the same bytes. The PS_IMAGE info strings only go to _notifyInfoEvent. Their text does not change.

Edge cases are about byte identity. The constant must not be confused with CWX_LINE_TERMINATOR, because the client reads block and panel header lines on CR LF and checks for a leading backslash to detect the end of burst mode. If I swapped the two anywhere, framing would silently shift. I also need to look for any remaining hard-coded "\\\r\n" elsewhere in the emulator, for example in the base ICSEmulatorCommandEngine. Those should move to the constant so nothing keeps a private copy.

For tests, I want one that pins the constant's value to the three characters backslash, CR, LF. A round-trip test through ICSClientSocket.sendCommand and the emulator's receive loop should check that a simple setter command gets back exactly the terminator, and that a forced image-load failure still produces the same info text. That guards against a future edit to the constant quietly breaking both sides at once.